EmergencyListConsumer still refers to library types under unclear short names: its consumer interface is h.c.f0.f_2 and its empty list comes from o_2.f(). Other consumers and module configs are moving to the real RxJava, Kotlin and Koin names. This class should follow, keeping its behaviour, so the code reads and builds consistently.

EmergencyListConsumer implements h.c.f0.f_2<T> and, in its accept path, takes the data list from the BaseMdlAuthV2 response. When that list is null it replaces it with o_2.f(), from the j.a0 import. It then calls view.showContacts and sets BooleanFlag.INSTANCE to true. The other consumers and module configs now use io.reactivex.functions.Consumer and kotlin.collections.CollectionsKt.emptyList(). Those counterparts swap f_2 for Consumer and o_2.f() for emptyList() directly, so I treat the two pairs as the same API and leave this class's logic alone.

I swap the import and the implemented interface. The null branch stays: showContacts must still never get null, and the flag is still set afterward. The code comment still names o_2.f() and probably needs updating too. Callers that subscribe with this consumer should still compile, though that needs a look. A test should show that a null payload reaches showContacts as an empty list and that BooleanFlag ends up true.